The AI call module is looked up through ServiceLoader under the name AiCallService, but its contract is now the IAiCall interface in app.info, which AiCallManager implements. The startup initialization coroutine should load the module by that interface so that try-call counts are still initialized at launch.

Right now invokeSuspend in StartupInitCoroutine imports app.info.AiCallService and hands AiCallService.class to ServiceLoader.load. It takes the first provider with km.u_2.r0, casts it to AiCallManager and calls initTryCallCount before moving on to BaseApplication.Companion. The null-check message already says "load(IAiCall::class.java)", so the code and its message disagree. With the contract defined as the IAiCall interface, whose doc names AiCallManager as the implementation, this lookup should go through IAiCall.class. The other call sites (AiCallLoadCoroutine, CallSettingClickListener, ActionSpan, SpeakTranslatedCoroutine) are being switched the same way, so I'm only changing the import and the class literal here.

I'll keep the cast to AiCallManager and the rest of the coroutine as they are. The service registration file under META-INF/services probably needs to be keyed on app.info.IAiCall. Otherwise load finds no provider and r0 fails at startup. I still need to check that. A test should confirm that ServiceLoader.load(IAiCall.class) returns an AiCallManager and that initTryCallCount runs during startup.